When the launcher activity is started under Robolectric, the app has no backend to reach, so any screen that loads its content from the API shows up empty or broken in the printed view tree and in target/screen.png. The run should bring up the local API stub server (stubs/server) for its whole duration, so the captured screen reflects realistic data.

Right now StartApp.start resolves the package's launch intent, builds that activity with Robolectric, idles the main looper once, and then prints the decor view and saves the PNG. Nothing serves the app's network calls, so data-driven views stay blank. I want the local server running around the whole capture, so I start it at the top of start() and stop it in a finally block, which guarantees shutdown even when launching or rendering throws. The existing body moves into a private show() method, which keeps the try/finally short. The server class lives under the localserver package and still needs to be written, and the app's base URL probably has to point at it, so I need to check that too.

A single idleMainLooper call is not enough, because responses arrive on background threads and are posted back later. I loop 20 times, idling and then sleeping 50 ms, which gives roughly a second for answers to land, followed by the final idle that was already there. Polling for a specific view would be more precise, but the activity is generic, so a fixed wait is the simpler choice. A check should confirm that text from the stubs appears in the printed tree and that the server's port is freed afterwards.